The client initializer registers armor renderers for holiday, layered and plain dyeable clothing items, but the local variables holding each render provider have cryptic abbreviations (hRP, cRP). cRP is even reused for a LayeredRenderProvider, whose name does not start with "C". Rename them so the registration loop reads plainly, with no change in behavior. This is part of a wider readability cleanup.

In ExampleModClient's initializer, the first loop goes over HolidayClothingItem instances. It builds a HolidayRenderProvider from item.base and a flag set when item.method_7685() equals class_1304.field_6172, stores it in hRP, and registers hRP::render with ArmorRenderLib. The second loop goes over DyeableClothingItem instances. It branches on LayeredClothingItem, and both branches store their provider in cRP, even though one is a LayeredRenderProvider and the other a ClothingRenderProvider. The abbreviation misleads in the layered branch, and the names carry no information beyond the type that sits right next to them.

I'm giving all three the same descriptive name, renderProvider. The loop bodies and the if/else branches are separate scopes, so reusing one name doesn't collide. Making each name type-specific would only repeat the declared type. Only the names change. The constructor arguments, the color provider registration and the render order stay exactly as they are, so no new test is needed beyond checking that it compiles and the clothing still renders as before. The same pass also touches the server side's sync loop and command handlers in ThreadsAndSilks, where player1 becomes recipient and a redundant lookup and casts go away. That file is separate from this one.